When a guest app's process is started, its client is handed the host's own class loader, so the guest's manifest-declared receivers cannot be loaded from the installed guest package. Each guest process should run the code of its installed package, so that broadcasts reach its static receivers.

Right now `startProcess` finds or creates the `AppRecord` and attaches a `ProcessClient` built with `context.getClassLoader()`. When a static receiver later fires, `scheduleReceiver` loads `info.name` through that loader. The guest's classes live in its installed APK, though, not on the host's classpath. The host loader only works if the classes happen to be bundled with the host, and a real guest is not.

The fix is to build a `PathClassLoader` for each process from the package's `sourceDir`, with the host loader as its parent so framework classes still resolve. I look up the installed package through `receiverRegistry.packageManager.getPackageInfo(userId, packageName, 0)` rather than trusting the `ApplicationInfo` the caller passed in. That ties the code path to what is actually installed for that user, so the package must be installed, and I will say so in the method comment. `ProcessClient` also stops setting the extras class loader on the intent. A test should install the guest APK, start its process, send a broadcast, and check that the receiver fires. It should also check that a ":remote" receiver gets its own process record.